A row's XML can only be written whole today. Row.writeXML takes a HashMap argument, but RowImpl ignores it and writes every non-null attribute, nested rows included. That means the xsql view-object action's view-attribute-list, which names a view definition (viewdefname) and the attributes to keep (include-only), has no effect. Callers that want a page to carry only some columns of a view get all of them. What is wanted is that passing a map of view definition name to attribute names limits each row of that definition to those attributes. Rows whose definition the map does not list keep all their attributes.

Right now RowXMLWriter.writeRow(row, depth) builds a document and recurses through write(doc, row, depth). Each non-null attribute becomes an element, and attributes holding a Row are written one level shallower. RowImpl.writeXML(long, HashMap) receives the map but only passes the depth through. So a filter supplied by the xsql handler, or by any other caller, is dropped. I'll rename the parameter to attrsByDef and update the interface Javadoc to say what the map means.

In the writer I'll keep the two-argument writeRow as a wrapper that passes null, so existing callers keep writing every attribute. The filter gets threaded through write, including the recursive call for nested rows. That way a detail view's definition can be restricted independently of its master. Filtering applies only when the StructureDef is a ViewObjectImpl, because that is where getDefFullName and getDefName live. I look up the full name first and fall back to the short name, since callers such as the test use a bare name like "XmlDepts" or "Depts". An attribute is skipped when a list exists and does not contain its name, on top of the existing skip for null values. A definition with no entry, or with a null value, writes everything. I'm leaving the map raw-typed with String[] values, because the com.sun collections HashMap probably doesn't fit a typed java.util.Map signature otherwise.

The tests should pin down two things. First, a map of "XmlDepts" to {"Loc"} yields exactly <XmlDepts><Loc>BOSTON</Loc></XmlDepts>. Second, an xsql view-object with a view-attribute-list for Depts including only Dname emits only Dname elements for each row.